The reporting-tools parser tests do not yet cover MDX cube scripts or the format spec of a Qlik LOAD source file. A cube script that mixes CALCULATE, CREATE MEMBER with trailing properties such as FORMAT_STRING and VISIBLE, and WITH MEMBER has no test of the tree it produces. DROP MEMBER … AS has no test that it is rejected at the right place. A file format spec holding a URL has none either. Regression tests are wanted that fix these shapes and error positions, so that later grammar or analyzer work cannot quietly change how these scripts are read for lineage.

The test class builds trees through helpers such as parse, formula, kid, left, right, names and parts. It checks them per dialect: 5 for the MDX-style tool, 17 for the Qlik load script, with a second number picking the parse context. The MDX checks stop at single formulas like Sum over a set. The Qlik checks cover LOAD and SELECT but not a parenthesised format spec after FROM. The errors test has four cases. Each one asserts that MIRParser.parse returns null and checks a location string.

I want the cube script shape set down exactly. In context 9, the script "CALCULATE; CREATE MEMBER CURRENTCUBE.[Measures].[X] AS … , FORMAT_STRING = …, VISIBLE = 1; WITH MEMBER …" should give a list whose first entry is the CREATE MEMBER statement. So CALCULATE makes no statement of its own. That statement's first child should hold an AS node followed by one = node per property. The AS node has the formula, a multiplication, on the left and the member path on the right. That path should split into CURRENTCUBE, Measures and X, with the bracketed parts marked as quoted. The first property's left side should be FORMAT_STRING. The WITH MEMBER statement should give a lone AS. I also want to check that in context 2 the delimiter keeps the name "MEMBER". That covers the case where CREATE MEMBER is read outside a full script.

On the error side, DROP MEMBER x AS 1 should not parse. The error should point at the MEMBER token, columns 6 to 11 on line 1, and not at AS or at the end of input. I add it to the cases array rather than writing a separate test, so it runs through the same loop and the same check. That keeps the reported-range format consistent with the other cases.

For Qlik, a LOAD from [x.csv] with the spec (txt, URL is [http://h/x.csv]) should keep only txt under the spec node. The URL is configuration, not a data reference. If it came through as an element, it could probably be mistaken for a field or table name. I put this check next to the existing load-script assertions in the same method.

These are test-only additions. The behaviour they check has to hold in the parser and grammar as they stand, so I need to run them and confirm. If any fails, the grammar or analyzer needs a look before these expectations can stand. Nothing else in the test class's helpers needs to change, since kid, left, right, names and parts already support these lookups.